The level-clear screen names its drawing target and its Spine types through short, unclear identifiers: a package path such as b.b.a.f.a.l, a single-letter class l, and Bone, Slot and Attachment pulled from similarly opaque packages. Nobody can tell from the signatures what kind of object is being drawn to. The other screens and tabbed views are being moved to the proper libGDX and Spine package names at the same time. This screen should follow, so that its signatures say plainly what they take and still match the shared Screen base. What it draws must not change.

Today every drawing method on this screen takes a parameter of type l. That covers the counter's drawValue, drawRatingDialog, paintBackground, render, drawProgressBar and drawCenteredText. The Spine types come from b.c.a and b.c.a.a. The bodies pass g straight on to Bitmap.drawBitmap, Bitmap.fillRect, PolygonMap.paint and the font helpers. So l is clearly the sprite batch the whole renderer threads through, and the others are Spine's Bone, Slot and Attachment. The names carry no meaning, and that is the whole problem. This is a readability and consistency fix, not a behaviour fix.

I'll swap the imports for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and the com.esotericsoftware.spine classes, including attachments.Attachment. Then I'll retype each g parameter as PolygonSpriteBatch. I could leave the parameter type alone and only rename the import, but then the signatures would still read as l. I could also add a local alias or wrapper type, but that would hide the real type again and diverge from how ScreenGameOver and the tabbed views are being converted. Naming the library type directly is the simplest option and matches the neighbouring files.

The method bodies stay untouched. Calls like barBone.p() and barBone.q() keep their current short accessor names, because I'm only renaming types here, not touching Bone's members. drawCenteredText already uses g_ for the green component, since g is the batch, and that stays as it is. The two overrides, paintBackground and render, are the edge I have to watch. They only compile if the Screen base class declares the same parameter type. So Screen and every other subclass probably need the same retyping in the same pass. I still need to check Screen, Bitmap, PolygonMap and GameFont to confirm their parameters accept PolygonSpriteBatch. That only works if l and PolygonSpriteBatch really are the same class and not just similar. Any mismatch will show up as an override or overload error rather than a silent change.

The main check is that the project compiles with no leftover references to the old packages. A broken override would surface there. Beyond that, a quick render of the level-clear screen should show the black fill, the progress bar, the counters and the rating dialog exactly as before. If the batch type had been mapped wrongly, drawing would break visibly.